Our activities look up their views through a separate `ViewIds` holder instead of the generated resource ids. Local transfer history, local account, wallet main and notifications all do this. It is an extra layer that has to stay in step with the layouts. It also hides which layout resource a lookup actually points at and makes screens harder to read and navigate in the IDE. Each screen should reference its views through the standard `R.id` entries directly. On-screen behaviour should not change: labels, empty-state text, paging on scroll, the navigation header and closing the drawer on back.

Today `LocalHistoryActivity` fetches every view through `ViewIds`. `bindLabels` fills `tvTitle` and `tvNoHistory` through the `MessageLoader` companion. `showNoHistory` and `hideNoHistory` flip `tvNoHistory` between VISIBLE and GONE. The refresh path removes and then re-adds the scroll listener on `historyRecycler` and binds the navigation header on `navView`. The scroll listener loads the next page once the list is idle and `canScrollVertically(1)` is false. `getHistoryRecycler` hands the same recycler to the presenter. `onBackPressed` closes `drawerLocalHistory` at `Gravity.END` if it is open and otherwise defers to the superclass. None of that logic needs to change. Only the source of the ids does.

The file already imports `com.welrania.coinshot.R`, so I can reference `R.id.tvTitle`, `R.id.tvNoHistory`, `R.id.historyRecycler`, `R.id.navView` and `R.id.drawerLocalHistory` and then drop the `ViewIds` import. I'm keeping the names one-to-one on purpose. The risk in a mechanical swap is that some `ViewIds` entry maps to a resource id whose name differs from the field name. A literal rename would then quietly point a lookup at a different view, or at nothing. So before touching anything I'll check each field used here against the id it resolves to, and confirm each name exists in the layout this activity inflates.

I considered going further, for example caching the views in fields or moving to view binding. The repeated `findViewById` calls on the recycler and drawer invite that. But it would change when lookups happen relative to `setContentView`, and it would turn a rename into a restructuring across several screens. I'll leave that for later and keep this purely about where ids come from.

The same swap applies to `LocalAccountActivity` (recent and favourite recyclers, drawer, labels and the account edit hint), `WalletMainActivity` (balance switch, balance title, the click-bound layouts and images, and the account text) and `NotificationActivity` (`notiRecycler`, title and nothing-text). There are probably other files I haven't listed yet that use `ViewIds`, so I'll search the project for remaining references. Only once nothing refers to the holder can it be considered for removal. Deleting it is a separate decision that depends on that search.

Verification should show that nothing observable moves. Opening local history should show the localized title. The no-history text should appear and disappear as the presenter reports. Scrolling to the bottom should request the next page. With the end drawer open, back should close it rather than finish the activity. The same should hold for the account, wallet and notification screens, especially the wallet click handlers, where each handler must stay on the view it targets today. A null or wrong-type lookup would show up as a crash on launch or on back press, so launching each screen and pressing back with the drawer open catches most mistakes.